The binding base classes, LinearGroupBinding and its siblings, extend a base type named androidx.databinding.i_2, and their constructors pass (0, view, obj) to it. They should extend the standard ViewDataBinding with the arguments in its expected order, so the bindings compile and link against the real data binding library.

LinearGroupBinding currently extends androidx.databinding.i_2, a name whose meaning is unclear. Its constructor calls super(0, view, obj), which puts the count of observable local fields first and the binding component last. The standard ViewDataBinding constructor expects the binding component, then the root view, then the field count. These classes are meant to be ViewDataBinding subclasses, but they do not line up with that API. Swapping only the superclass name would not be enough, because the integer and the Object would then land in the wrong parameters.

So I am changing the superclass to ViewDataBinding and reordering the arguments to (obj, view, 0). The zero stays the same: this class declares no observable fields. The other assignments to firstGroup, icon and the remaining groups do not change. The same change is needed in every sibling binding, such as IconBinding2, TitleBinding, TextInputBinding and OssSectionBinding. Where a class imports i_2, that import must change as well. Afterwards I should still search the project for any remaining references to i_2. A compile check of the generated bindings, plus inflating one layout, should confirm that the wiring works.